Presenters across the app apply the shared request and loading transformers by reading them as properties, for example `.compose(requestTransformer)` and `.compose(loadingTransformer)`. The base presenter is meant to expose these as methods, called the same way `getLoadingNoCancelTransformer()` already is. Until every presenter calls `getRequestTransformer()` and `getLoadingTransformer()`, the modules do not build. What each presenter does with server responses should not change.

Every presenter builds its Retrofit or Rx chain and applies the thread or request handling through `compose(requestTransformer)`. Some of the ones that show a dialog also apply `compose(loadingTransformer)`, while others apply `getLoadingNoCancelTransformer()`. In MyPresenter this covers `getInfo`, `getCollection`, `getMyQualification` and `getMyCompany`. Each subscribes with a RespSubscriber, and its success handler skips the view update when `data` is null. Property syntax like this only works if the base class offers a property or a Java-style getter. The base presenter is moving to plain methods for these transformers, probably generic ones so each stream's element type is inferred at the call. So the property-style reads no longer resolve.

I could add Kotlin property aliases in BasePresenterImpl instead of touching every caller. But a member property cannot take its own type parameter per call site, and the streams here carry very different types. They range from `BaseData<UserInfo>` to the `RxCountDown.countdown(60)` stream in RegisterPresenter. Calling `getRequestTransformer()` and `getLoadingTransformer()` directly also matches how `getLoadingNoCancelTransformer()` is already used. So I am updating each call site rather than keeping aliases.

The same mechanical edit is needed in the Test, BuyCompany, ChangePsw, Login, CompanyTransaction, Company, CompanyDetail, SetInfo and Register presenters. Other presenters that still use the property form need a check too. RegisterPresenter has a nullable `observable?.compose(...)` chain, and the safe-call form must stay intact. The countdown stream is not a network call, so the generic transformer has to accept it as well. Nothing in the subscribers changes, including the null-data skipping. A check should confirm that the project compiles and that, for example, `getMyQualification` still passes the list size to the view.